The ride-mode value is called `dorleNex` throughout the code: on the dashboard data class, on the battery model, in the protobuf mapping, in the ride-mode state object, and in the battery card that draws the progress wheel. The name says nothing about what the value holds, so anyone reading the wheel's colour and label logic has to work out what it means. I want the dashboard's ride-mode property, and everything that reads it, to carry a name that says it is the ride mode. What the app shows and does must not change.

In the battery card, the update path reads `dashboard.dorleNex`, which is a `TordaZa`, and keeps it in a local of the same name. Every choice the wheel makes flows from that one local. In every mode except OFF, the wheel shows boost power, and otherwise it shows pedal gain, with null shown as 0. The progress colour goes to the flat-earth boost colour, then plain boost, then the eco-on-flat colour for either adaptive-eco mode, and otherwise the default. The label is boost, eco or pedal assist. The wheel style is ARC for boost and both adaptive-eco modes, and FULL_BOTTOM for the rest. The logic is fine. The trouble is only that the name hides what the value is.

The `Dashboard` data class is renaming its property to `rideMode`, and `DashboardRepository` now fills it under that name. So this card must read `dashboard.rideMode`, or it will not compile. I will also rename the local to `rideMode` rather than keep the old name, so the card reads the same way as the model and as `RideModeState`. I could alias the property or leave a deprecated getter behind, but that would keep both names alive, and this is a plain rename inside the project. The type stays `TordaZa`. The enum's name is just as unclear, but renaming it is a separate step and it is used well beyond this card.

The behaviour has to stay exactly the same. The OFF check still sends non-OFF modes to `boostPowerPercent`. `isActiveMode` still comes from `isBoostMode()`. The colour precedence and the check for the two adaptive-eco modes are left alone. One oddity is that the colour expression tests `isBoostMode()` a second time even though `isActiveMode` already holds it. It does no harm, and I will leave the structure alone so the rename stays easy to review.

Other places move with this: the protobuf `toBattery`/`toProtobuf` mapping and the `toRideMode()` extension, the renamed `RideModeState` with `rideModeFlow`, `defaultRideMode` and `resolveRideMode`, the `BatteryRenderer` getters, and the `Autonomy` JSON model. That model keeps its `ride_mode` wire name, so serialisation does not change. The `Autonomy` built in the protobuf mapping still takes a `dorleNex` argument, so that class probably keeps the old field name for now. That still needs a look, along with any remaining references to `DorleNexState`.

A test should build `Dashboard` instances with `rideMode` set to OFF, a boost mode, each adaptive-eco variant, and a static mode, with `isFlatEarthActive` both true and false. It should check the chosen value, colour attribute, label string and wheel style for each. OFF with null pedal gain should give 0, and a boost mode with null boost power should give 0 too.